In SyncRecord and the related classes of the app.bonsai package, the null checks and equality comparisons call an opaque helper, E3.j_2, through one-letter methods: a, b, d and e. A reader can't tell from the call which check is made, or whether it compares or only asserts. The code should use the standard, descriptively named Kotlin runtime intrinsics instead, with behaviour unchanged, so that the data classes and the repository are easier to read and maintain.

Today SyncRecord.toJson builds its JSONObject through a chain of put calls and then passes the result to E3.j_2.d with the label "put(...)". equals compares uuid, type, group, location and data through E3.j_2.a, and modifiedAt and deleted as primitives. Judging by the call sites, a is a null-safe equality test and d is the not-null check on an expression result. In the other classes, e checks constructor, method and composable parameters as well as the files directory, and b checks a plain value.

I want each call mapped to its kotlin.jvm.internal.Intrinsics counterpart. a becomes areEqual, d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter and b becomes checkNotNull. I'm keeping the same message strings and argument order. Writing hand-rolled Objects.equals or explicit null throws would also work, but it would change the exception types and messages, and it would drift from the Kotlin-style classes around it. The intrinsics are already the canonical names for exactly these checks, so I'm using them. The equals comment names the helper it compares through, so it has to be updated too, or it will point at a call that no longer exists. Each touched file needs the Intrinsics import. Where E3.j_2 was imported directly, as in TreeSummary and TreeComparator, that import gets replaced.

I still need to confirm that E3.j_2's methods really are semantically identical, especially that a treats two nulls as equal. I also need to find the remaining call sites in files I haven't edited. A test should check that SyncRecord.equals stays true for identical records, false on a mismatch in each field, and true when a nullable field such as group is null on both sides. It should also check that toJson's output keys are unchanged.